The project's logging utility is moving away from its short error-logging method name to the more descriptive `PSLog.logError`. The hybrid user-info module still calls the old name. It needs to use the new name so it keeps building and logs the same messages as before.

In `UserInfoModule`, the handler reads "link" with `getString` and logs it through `PSLog.e`. It returns early when the link is empty, and otherwise opens the permission settings page through `AndPermission`. If an Exception is thrown, the catch prints the stack trace and logs the JSON plus `${Unit}` through `PSLog.e`. The same rename is happening in `PassportLogin`, `DidiBusinessSetting` and `UTOperationModule`, so `PSLog.e` is probably going away. Keeping it as an alias would leave two names for one thing. I'll switch both calls here to `logError` and leave the message text exactly as it is.

Behaviour should not change. The settings page opens under the same condition, and the callback still is not invoked in this path. I'll still search the whole project for any remaining `PSLog.e` callers, since more files are affected than I have checked so far. The main check is that the module compiles against the renamed API. A test, if any, should confirm that the link log and the catch log keep their text.